Every Windows command that WindowsNetwork runs leaves its process streams open after it finishes. The reader on the merged output is never closed, and neither is the child's stdin pipe. Commands are run repeatedly, so these handles pile up. Each command's pipes should be released once it has finished.

Both helpers in WindowsNetwork follow the same steps. They start a ProcessBuilder with stderr merged into stdout, read the whole output with bufferedReader().readText(), call waitFor, and then either look at exitValue or return the text. Nothing ever closes the reader or the process's outputStream, which is the child's stdin. Each call therefore keeps its file descriptors or pipe handles until the Process is garbage collected, and repeated calls can leak them. I keep the existing read-before-waitFor order, so the child still cannot block on a full pipe. I wrap the read in `use` so the input stream closes even if reading throws, and I close outputStream after waitFor.

Both helpers already run inside runCatching, so an exception while closing is probably treated like any other failure. The boolean helper returns false and the string helper returns "". The exit-code check and the log message stay as they are. A test should confirm the output text and the exit-status results are unchanged, and ideally that many repeated calls do not grow the number of open handles.